The tab-styling code in the widget configuration screen is hard to follow because its color variables are named backwards. The variable called "picked" holds the color for the tab that is not selected, and the "default" one holds the color for the selected tab, so the accompanying comment reads as a contradiction. Rename these so each name says which tab state it colors, and keep the comment in step. Tab appearance in day and dark mode must not change at all. The goal is only to make the code readable and safe to edit.

In setupTabs the selected tab's text is set to defaultColor, which is white in dark mode and black in day mode. The other tab gets pickedColor, which comes from R.color.filters_tab_picked_night in dark mode and R.color.toolbar_day_blue in day mode. So "pickedColor" is actually the unselected color, and the comment "the picked tab gets defaultColor and the other gets pickedColor" only makes sense once you notice the inversion. Anyone later adjusting the highlight color would probably edit the wrong variable. The resource name filters_tab_picked_night may carry the same confusion, but renaming resources touches other files and themes, so I leave it alone here.

I considered swapping the values so the existing names become correct. That would put the selected color into "defaultColor", which is still vague. It would also be easy to get wrong, and a wrong swap is a visible regression. Renaming to colorSelectedText and colorUnselectedText instead states the role directly, and every assignment and setTextColor call keeps the same value flowing to the same tab. I update the comment to use the new names. tabsLineColor, the underline visibility logic and the darkMode checks stay untouched. In dark mode the method only ever hides underlines and never shows them, and I keep that behavior.

Behavior should be identical, so the check is visual or instrumented. For each combination of pickedTab (TAB_CURRENCIES, TAB_PERIODS) and mode, a test should assert that the selected tab's text is white in dark mode and black in day mode. It should assert that the other tab uses the respective resource color. It should also confirm that the underline is visible only for the selected tab in day mode and invisible otherwise. Other references to these local names would be compile errors, so nothing else needs changing for this rename.